Entry types are written as bare numbers: vocabulary entries get 1 and communication entries get 0. Fragments then compare against those same literals to decide whether to show the word image. Request ids in the server data controller are literal numbers too. The meaning lives only in comments, and any mismatch between producer and consumer breaks silently. These values should have single named definitions shared by every place that sets or checks them.

In VocabularyDB, each query path fills a GeneralEntry and calls setType(1). The paths are the one that builds an audio URL from the link_ column and the two that decrypt voice and image. CommunicateDB does the same with setType(0). On the consuming side, several fragments branch on getType() == 1 to make imgWord visible. They differ in how they handle landscape and tablets, and that logic should stay as it is. The contract between the DB layer and the UI is just an agreed integer, and the only thing tying them together is comments saying "type 1". ServerDataController likewise switches on raw message ids such as 5, 7 and 0.

I'll define named constants in the shared Def class, which every one of these files already uses or can import: a vocabulary type, a communicate type, and the message ids. Then I'll replace each literal with its name. Keeping the values identical means nothing observable changes. An enum would be tidier, but GeneralEntry stores an int and switch cases need compile-time constants, so int constants fit with the least churn. The fragments that don't yet import Def need the import.

It is worth checking whether any message id shares a value with a type constant. It seems the controller already reuses the communicate type as a case label, so those values must stay in sync. A simple test should confirm that vocabulary entries report the vocabulary type and communication entries report the communicate type.